The leverage screens still build on the old account-domain Leverage model and its unlimited/risk API. Move the predefined-leverage item factory onto the shared account4 Leverage type, keeping the "unlimited" label and risk presentation unchanged, so the leverage screens share one model.

PredefinedLeverageFactoryImpl imports Leverage from the pa domain interactor model package and RiskIndicatorFactory from the factories.risk package. When it builds a PredefinedLeverageUiItem, it branches on leverage.isUnlimited. If true it picks Value.Unlimited with the leverages_view_text_value_unlimited string. Otherwise it uses Value.Defined with leverage.value.toLeverageFormat(). The same Leverage type is being swapped for account4.Leverage across the formatter, view models, adapters, dialogs and the custom factory. So this file must follow, or it will no longer match the Leverage its callers pass in.

In the new type, the unlimited case is exposed as isSpecialValue rather than isUnlimited. I keep the branch structure and the string resource as they are and only change the property read. RiskIndicatorFactory now lives under factories.level, probably to match risk becoming level/LeverageType, so I update its import too. Other callers of the old Leverage, and the parts of this file not touched here, still need a look. A test should check that a special-value leverage produces Value.Unlimited and a normal value produces the formatted Value.Defined.